Tide wings open when you jump in mid-air, but that is all that works. A glide does not reliably carry the player forward, and the landing may hurt, so the wings are not usable for travel. A player wearing tide wings who jumps from height should glide a good distance forward, show gliding on their own client too, and land at full health with gliding ended.

Today the only check is that a mid-air jump with tide wings sets `isFallFlying()` on the host player a few ticks later, and the test then stops the flight by hand in its `finally` block. That says nothing about what happens over the whole glide. The glide might stall, or never push forward. The local client (`ME`) might never see the gliding state. Fall damage might apply on touchdown, and the flag might stay stuck after landing. I need the glide to carry through to the ground. That likely touches the wing's flight and landing handling and the client state sync in other files, which still need a look.

The test should cover the full flight. I turn off `mayfly` so creative-style flight can't mask a fall, start from y=80, and tick until the player is on the ground, capped at 400 ticks. While ticking, I note whether `ME` ever reports fall-flying. After a couple of settling ticks I assert four things: the client glided, Z moved forward by more than 50, health equals max health, and neither side still reports fall-flying. That last check means I can drop the manual `stopFallFlying()` from cleanup.